The splash screen's status-bar setup goes through a `helper.ScreenHelper` class. Other screens use similarly named but different helpers (`helper.` in one place, `screen.` in another). The splash screen should get the same translucent status bar with dark (light-mode) icons, using the status-bar utilities the rest of the app is moving to, so all screens behave consistently.

In `onCreate`, `SplashActivity` currently calls `ScreenHelper.makeTranslucent(this)` and then `ScreenHelper.setLightMode(this)` from `helper.ScreenHelper`, before it looks up `progress_bar`. The member page uses the same helper package. The login and mine pages import a different `screen.ScreenHelper` with `setupWindow`/`setupImmersive`. I'm replacing all of these with QMUI's `QMUIStatusBarHelper` so every screen shares one status-bar utility. I'm not adding a local wrapper, which would just be another thin helper on top.

The mapping is direct. `translucent(this)` replaces `makeTranslucent`, and `setStatusBarLightMode(this)` replaces `setLightMode`. The order stays the same: translucency first, then light mode. Only the import and those two calls change here, and the progress bar lookup is untouched. Other screens switch at the same time. Whether the old helper classes still have callers needs a check. To test, launch the splash screen and confirm the content draws behind a transparent status bar with dark icons, as before.